Sorting FaultOrderBtnBean objects by seq breaks the compareTo contract whenever a seq is missing or not a number: any such comparison returns 1 in both directions. Sorting can then throw or give unstable order. Non-numeric seqs should consistently sort after numeric ones, and two of them should compare equal.

Today compareTo parses both seqs inside a single try. If either parse fails, ret keeps its starting value of 1. So a.compareTo(b) and b.compareTo(a) both return 1 when one side is bad, and a bean with a null seq compares greater than itself. Collections.sort or TimSort can reject that with "Comparison method violates its general contract", or it can produce an order that depends on input order. I'll parse each side in its own try so I know which one failed. If both fail the result is 0. If only mine fails it is 1, if only the other fails it is -1, and otherwise it is the integer difference. The Javadoc needs updating to match.

The subtraction stays as it is. Seqs large enough in magnitude to overflow int seem unlikely for button ordering, though Integer.compare would avoid the risk. A test should check that compareTo is antisymmetric for a null seq against "3", that a null seq compares equal to a non-numeric seq, and that a mixed list sorts numerics ascending with the invalid ones last.